When scrolling the leadership board quickly, rows sometimes show the wrong person's portrait, or a stale one, because recycled rows keep old images and late network responses land on the wrong row. Each row should only ever display its own entry's image.

In onBindViewHolder, when data.imageSource is non-null, I start NetworkService.retrieveImageForView and, in the callback, write straight into holder.image. It sets either the default portrait or the loaded bitmap. RecyclerView reuses holders, though. If a holder is rebound to another entry before an earlier request finishes, that earlier callback still fires and overwrites the image meant for the new entry. Also, until its own request completes, the recycled view keeps showing whatever it displayed last.

My fix is to tag holder.image with the current imageSource at bind time and capture the requested source locally. In the callback I return early if the tag no longer matches, so a stale response is dropped. Before the request I also reset the view to the defaultperson drawable on the ProjectLightGray background, so a recycled row never briefly shows someone else's face. Setting the tag even when imageSource is null matters, because it makes any in-flight callback for an earlier binding bail out.

One edge case remains: two rows with the same source URL would still accept each other's callback. That is harmless, since the image is identical. A test should bind a holder to one source, rebind it to another, complete the first request, and assert the image is not replaced.